The key editor misbehaves whenever it loads the key again while it is open. Each reload appends another set of flick, long-press, two-step and circular-flick rows to the lists, so entries show up duplicated. It also throws away what the user has already changed: the chosen icon, the target custom keyboard and the row/column span values all snap back to the key's saved values. The editor should fill these fields once, when it opens, and keep the user's in-progress edits across reloads. The span limits should still follow the current layout.

The routine that binds a key into the editor reads the current layout from `viewModel.uiState.value.layout` and finds the key by `keyId`. It then rebuilds `actionOptions`. It fills `petalFlickItems`, `longPressFlickItems` and `crossFlickItems` using `+=`, and does the same for `twoStepItems` and `twoStepLongPressItems`. It maps the circular flick maps into `circularFlickMaps`, adding an empty slot set if none exist. It sets `selectedIcon`, `originalIcon` and `selectedCustomKeyboardId` from the key. Finally it assigns `rowSpan`/`colSpan`, and when a matching `KeyItem` exists, `rowSpanUnits`/`columnSpanUnits`, along with their maximums.

The problem is that this routine probably runs more than once while the editor stays open, for example when the layout state changes. Every field it sets is treated as a fresh start. The lists are appended to and never cleared, so each extra run adds another full set of rows. The scalar fields are overwritten with the stored values, which quietly discards whatever the user picked for icon, target keyboard or spans. `editingKey` is assigned here and starts out null, so I can tell a first bind from a rebind by checking it before I overwrite it. I'll capture `editingKey == null` as `firstBind` ahead of the assignment.

I see two ways to fix this. One is to clear every list at the top and re-seed it, but that still wipes the user's unsaved edits, and those edits are the reason a rebind should be harmless. So I'll put everything that represents user-editable state behind `firstBind`: the flick, long-press, cross, two-step, two-step long-press and circular lists, the icon fields, the custom keyboard id, and the span and span-unit values. Some things should still refresh every time, because they describe the layout and not the user's choices. That covers `editingKey` itself, `actionOptions` (which is reassigned, not appended), `useGridUnits`, `maxRowSpan`/`maxColSpan` and `maxRowSpanUnits`/`maxColumnSpanUnits`. Keeping the limits current means they reflect the key's position in the latest layout.

There are edge cases. If the key is missing from the layout, the early return still happens before `editingKey` is touched, so a later successful bind still counts as the first one. A rebind may hand over a key whose stored spans differ from what the user typed. The user's value wins, but the maximums can now be smaller than the kept span. Whatever clamps or validates spans probably needs a look to confirm it uses the refreshed maximums. `originalIcon` is also fixed at first bind, which keeps the "changed?" comparison against what the editor opened with.

I don't expect anything else in this routine to need adjusting. Still, I should check whether the fragment resets `editingKey` anywhere, such as on view destruction. If it does, a recreated view would seed again while the old list contents might remain. That depends on where those lists are created, which I'd verify.

A test should bind the same key twice and assert that each list has the same size after the second bind as after the first. For example, one entry per direction in `CrossFlickValidator.cross` for the petal, long-press and cross lists, and the direction-squared count for two-step items. It should change the icon, target keyboard and span values between the two binds and assert that they survive the second bind. It should also give the second bind a layout with a different row or column count and assert that the maximum span values follow it.